The braille keyboard services compare the Hangul automaton state against bare numbers 2 and 3 to decide whether braille cell 18 becomes a final consonant or a vowel. They also return a bare 0 to signal "capital letter" in English input. These magic numbers make the logic hard to read and easy to break. The wanted outcome is the same behaviour, expressed through named meanings.

In WithKeyBoard, the case for cell sum 18 checks whether mHangulAutomata.getState() is 2 or 3. If so it yields PREF_JONG[19], otherwise PREF_JUNG[7]. The English decoding returns a literal 0 as the capital-letter signal in two places: the single-touch branch where the touch lands right of and below center, and case 32. BrailleKeyboard repeats the same literals. Nothing says that 2 and 3 are the JUNG1 and JUNG2 states, or that 0 means "next letter is uppercase". If the automaton's numbering or the sentinel ever changes, these call sites silently drift.

I'll compare against HangulAutomata.HANGUL_JUNG1 and HANGUL_JUNG2 and return capitalReturnValue, updating the comments to match. I'll do this in both services so they stay aligned. I still need to confirm that those constants really equal 2 and 3 and that capitalReturnValue is 0, or that whatever consumes the result checks against the same name. Otherwise behaviour changes. A test should pin down that cell 18 in the JUNG1 and JUNG2 states gives PREF_JONG[19], that it gives PREF_JUNG[7] in other states, and that the capital gesture still triggers uppercase.